The admin command class is confusing to read and maintain. The field that holds the loaded messages.yml is called `config`, so readers think command replies come from the main configuration. The auth manager is stored as `loginManager`, although it also handles unregistering, premium flags, 2FA and the account cache. Separately, when `/auth` sets premium mode for an unknown name, the placeholder password is a hand-typed string that must match what the password code treats as a premium bypass. I want clearer names and one shared sentinel, with no change in behaviour.

Today `AuthCommand` keeps a `FileConfiguration config` that the constructor and `reloadMessages` fill. It caches three strings from it: no-permission, invalid-syntax and player-not-found. Most subcommands also read their reply keys from it on demand, for example `admin.reload`, `admin.force-login-success`, `admin.set-premium-success` and the `admin.info-*` lines. Every key is a message key. The constructor comment even says the defaults apply when a key is missing "from the config", which hides that this object is the messages file. The `AuthManager` field is named `loginManager`, but it is used for `forceLogin`, `unregister`, `setPremium`, `requireLogin`, `updateCachedAccount` and `clearTwoFactor`. Its name fits only one of those jobs.

The second problem is in the premium branch. When there is no existing account, the code builds an `AccountData` with the literal `"PREMIUM_BYPASS"` as the password hash. Whatever later checks for a premium account compares against this exact value. A second copy typed here can drift from the one in the password code without any error. `PasswordHasher` already exposes `PREMIUM_BYPASS`, so I will import it and use the constant. Before I rely on it, I need to check that the constant's value is really `"PREMIUM_BYPASS"`. If it differed, accounts already stored with the literal would stop matching, and that would be a behaviour change rather than a cleanup.

I will keep the renames limited to names. The field, the constructor parameter and the `reloadMessages` parameter become `messages`. The manager field and its constructor parameter become `authManager`. The constructor keeps its parameter types and order, so the code that constructs this class and calls `reloadMessages` should compile unchanged, since Java passes arguments by position. I will still check those call sites to confirm they pass the messages file and not the main config. If one passes the main config, the rename exposes a real bug rather than causing one. I am not changing `configManager`, which is the `ConfigLoader` and is named correctly. I am also leaving the hard-coded `§a` 2FA success line alone, because moving it into messages.yml is a separate change.

The comments have to follow the names. The constructor comment should say messages.yml. The reload-reply comment should say the reply is read from the messages field, which changes only when `reloadMessages` is called. That rule is unchanged: the reload subcommand calls `plugin.reload()` and then reads `admin.reload` from whatever object the field holds at that moment. The default strings in the constructor and in `reloadMessages` must stay identical, as the Javadoc requires, so I will edit both places the same way.

Edge cases are few because the logic does not change. The `admin.info-*` lookups have no defaults, so `getString` can return null exactly as before. The unregister feedback still runs inside `thenRun`, on whatever thread completes the future. That lambda now captures the `messages` field instead of `config`, which is the same reference semantics. The existing-account path in set-premium still keeps `account.getPasswordHash()`; only the null-account fallback uses the constant.

For tests, I want to pin three things. First, setting premium on a name with no account saves an `AccountData` whose hash equals `PasswordHasher.PREMIUM_BYPASS`, and an existing account keeps its hash. Second, reply texts come from the `FileConfiguration` passed to the constructor, and after `reloadMessages` with a new object, both the cached strings and on-demand keys such as `admin.reload` come from the new object. Third, force, unregister, set-premium and set-cracked still call the same manager methods.